When a player inside the casket shittin dimension strays 15 or more blocks from the anchor point (140, -24, 189), they should be pulled back there. Right now the pull-back does not reliably reposition the player as the client sees it. The snap-back needs to move the player properly and keep their facing direction.

Inside a scheduled callback, the code checks that the player is still in the casket shittin level through BlueArchivesUtil.isInCasketShittin. It then measures the distance to a fixed BlockPos, and when that distance is at least 15 it calls m_6034_ with the block coordinates. That call is the plain entity position setter. On a ServerPlayer it probably changes only the server-side position and does not send the teleport packet or reset connection state. The client keeps its own position, and the move can be ignored or rubber-banded.

The same method already uses m_8999_ to send the player to nextLevel, which is the ServerPlayer teleport taking a level, coordinates, yaw and pitch. I'll use that here as well. The level is serverPlayer.f_19853_ cast to ServerLevel, which is fine because this runs on the server player. Passing m_146908_ and m_146909_ keeps the current yaw and pitch so the view does not jump. The arguments are still integer block coordinates, so the player lands on the block corner and not its centre, same as today. A test should check that a player 15 or more blocks away ends up at the anchor on the client and not only on the server.